MomsHttpGet.get() leaks an HTTP client's connections on every call, because nothing ever releases them. Also, when a request fails with an exception that has no message, the error logging itself crashes. Connections should always be released, and failures should log without crashing.

Right now get() creates a DefaultHttpClient inside the try block, runs the HttpGet built from url plus "?" plus parameter, and returns result. Its connection manager is never shut down, so every call leaves a client and its connections behind. Also, the catch passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message and throws out of the catch. So a failed request could end up crashing instead of returning null.

I'll move the client's creation above the try so it is in scope for a finally block. The finally calls getConnectionManager().shutdown(), which releases everything whether the request succeeds, returns early or throws. In the catch I'll wrap the message with String.valueOf, so a null message logs as "null" instead of throwing. The method still returns result, which stays null on failure. A test should check that an exception without a message is logged rather than rethrown, and that the connection manager is shut down on both the success path and the exception path.